The shared dispatcher class that routes numbered callbacks to screens holds the whole Instagram details event handling and the center tabs setup inline, in its case branches. That logic belongs to those screens, not to a generic switch. It is hard to find, review and test, and every screen change means editing this shared class. The Instagram details and center tabs screens should own their handling, and the dispatcher should only forward to them. Sibling dispatchers are getting the same treatment. Nothing the user sees should change: auth, error, account data and tab setup must behave exactly as before.

Today the `invoke`-style switch in BaseUpsaleFragmentLambda5 does the real work for two screens. Case 7 casts the target to InstagramDetailsFragment and branches on the InstagramUIEvents subtype. It calls authListener on AuthSuccess or AuthFailed. On Error it shows a failure in-app through the view model bridge and clears the router stack if the activity is a Router. On ShowAuth it adds an InstagramAuthFragment with Fade transitions to the back stack, and on HideAuth it removes that fragment again. On ShowAccountData it fills the name, the images, the indicators, the empty state, the disconnect button and the skeleton. Case 8 casts to CenterTabsFragment and, only for the InitTabs state, builds the pager adapter and sets offscreenPageLimit to the tab count. It then registers the page callback, creates a CenterEventsTabsView for each tab fragment and adds the tab-selected listener.

None of this has anything to do with a generic dispatcher. It reaches into a dozen fragment fields, so the switch is tightly bound to both screens' internals. I want each screen package to own a small observer: UiEventsObserver next to InstagramDetailsFragment and CenterTabsUiStateObserver next to CenterTabsFragment. Each takes the fragment and exposes onChanged. The switch then shrinks to one forwarding line per case. This matches what the sibling dispatchers get in the same pass, where CountersObserver, ProfileNavigationObserver and DeleteAccountClick take over their cases. The obvious alternative is to make the fragments handle the events in their own methods. A separate observer keeps the fragment class no bigger and gives me something I can construct and drive directly.

Nullability needs care. Case 7's value is a nullable InstagramUIEvents. Today a null event matches none of the is-checks and does nothing. I keep that by forwarding only when non-null, so the observer can take a non-null event. Case 8's value is a nullable CenterTabsUiState, and today anything that is not InitTabs, null included, is ignored. I pass it through as nullable, and the observer has to keep the same "only InitTabs" guard.

The moved bodies have to move verbatim. The tag "InstagramAuthFragment" is used for both addToBackStack and add, and the HideAuth lookup must use the same tag. The Fade(1)/Fade(2) modes, the 600 ms delayed skeleton runnable and the two-or-more-images indicator rule stay as they are. The same goes for the tab type fallback to CenterEventsType.ALL and the showCounter check against LocalMatchLogic.NOTHING. offscreenPageLimit equals tabs.size, and an empty tab list would make ViewPager2 throw. That issue is outside this refactor and worth a separate look. Moving it must not hide it.

Other things need a look too. The new classes live in other packages, so every fragment member they touch has to be reachable from there. That includes authListener, viewModel.bridge, skeleton, adapter, indicators, emptyPhotos, disconnectBtn, updateEditProfile, viewPager, viewPagerAdapter, viewTabLayout and preferencesHelper, plus the nested CenterTabsInitAdapterCallback and CenterTabsInitTabsTitleCallback. Many imports in this dispatcher probably become unused once the bodies leave, for example Fade, InstagramAuthFragment, Router, ViewPager2Skeleton, CenterEventsFragmentPagerAdapter, CenterEventsTabsView, CenterEventsType and FunnelResponse. Some may still serve other cases, so I check each one before removing it.

Tests should pin behaviour at the observer level. For the Instagram observer, each event type gives its effect: listener calls, the failure message plus stack clearing with and without a Router activity, auth fragment add and remove by tag, and account data with zero, one and several images. Case 7 with null does nothing. For the tabs observer, InitTabs yields an adapter, one tab per fragment and a page limit equal to the tab count. A non-InitTabs state and null leave the fragment untouched.